The view-layout helpers that themes call have vague, inconsistent names, such as "setSizeAndStyle", that do not say which view properties get set. Call sites should say plainly what each call applies (size, background, layout rule) so the theme layout code is easier to read and maintain, with behaviour unchanged.

In the forest theme, the date widget is sized to the full config width and a height just under half the screen. It is then passed through `ViewUtils2.setSizeAndStyle` with -65536 and 14. "Style" hides what the call actually does. Judging by its arguments, it probably sets the size and a background colour (-65536 reads as opaque red) and applies a RelativeLayout rule (14). I am giving it the descriptive name `setSizeBackgroundAndRule`. Other themes call what is probably the same operation under other names, for example `setSizeWithRules(w, bs, bw, 0, CENTER_IN_PARENT)`, so those callers move to the same name. That is better than keeping aliases.

The arguments, their order and the widget's X/Y placement stay as they are. Only the name changes, so layout must not change. The helper definitions and every other caller need updating together, or the build breaks. A test should pin down that the date widget still gets the same size, background and rule after the rename.